When a region has no child figures of its own, the region node cannot find where its initial state sits. Its anchor falls back to the origin, so it is placed wrongly. A RegionFigure should be recognised whether or not it has children, so that the anchor follows the initial state's center.

In getAnchorPosition I walk down the first-child chain from this figure, looking for a RegionFigure whose getInitialStateCenterPosition gives the anchor. The loop condition is that the current figure still has children. So when the walk reaches a RegionFigure that is a leaf, the loop exits before the instanceof test ever runs. I then return a default Point, which is wrong for an empty region, or one whose contents are not attached as children yet.

I don't want to add a special check after the loop. Instead I'll change the loop to run while the figure is non-null. It tests each figure it visits, and it descends to the first child only when one exists, otherwise it sets the figure to null to stop. The fallback to a new Point stays for chains that contain no RegionFigure. A test should build a RegionNodeFigure whose nested RegionFigure has no children. It should then check that the anchor matches that region's initial state center and not the origin.